Opening a playlist that has no tracks crashes the playlist view. Both the initial setup and the header refresh read the first track to pick the backdrop artwork, so an empty playlist, for example one just created or added through the store, cannot be viewed at all. An empty playlist should open like any other. It should show its header with a track count of zero, and the backdrop should stay as the layout defines it. The view should not fail trying to read a track that isn't there.

In ViewPlaylistFragment, the backdrop is chosen from `HomeActivity.currentPlaylist.getTracks().get(0)` in two places. One is `updateHeader`, right after the track count text is set. The other is the view setup, after the rename and add-to-queue listeners are wired. The comment in `updateHeader` even says it expects at least one track. With an empty list, `get(0)` throws and the fragment never comes up. A songs entry goes through `imageLoader.displayImage` with its path, and a file track goes through Picasso with the default music icon as placeholder and error image. Neither branch is reachable without a first item.

The fix is to guard both reads with a size check rather than inventing a fallback image. In `updateHeader` the backdrop is the last thing done, so an early return once the count text is written is enough, and the count still shows "0" plus the label. In the setup path more work follows the backdrop block, including the adapter and list wiring, so a return there would skip it. I wrap the block in a `size() > 0` condition instead, and the backdrop keeps whatever the layout sets. The PlaylistAdapter side also needs a look. It currently calls `updateHeader` only when `trackAdapter` is non-null, and that call should run regardless so the header stays current. Once `updateHeader` tolerates an empty list, that is no longer risky.

A test should add a playlist built with no tracks, refresh the playlist list on home, tap it, and check that the track count text reads "0 Song". That pins both the setup path and the header path. The existing swipe-last-track test should keep passing, since deleting the playlist happens separately.